MessageDialog2 can only show a single button with a click listener. The icon-menu screen needs a two-button confirmation before it saves the member's menu picks: a cancel button and a confirm button with caller-chosen text. Each button must run its own action, so the member can back out or go ahead with the save.

Today MessageDialog2's show overloads end in build, which takes a left text and listener, a right text and listener, a key listener and one more argument. The one-button show passes null for the left pair. The build method already draws two buttons, but no public show fills both. The simplest fix is a new show with the same leading parameters that puts the legacy_dialog_cancel string on the left with a cancel listener and the caller's text on the right with a confirm listener.

That creates an overload problem. The existing four-argument show forwards to the five-argument one with a bare null, and with two five-argument overloads (OnKeyListener versus OnClickListener) that call becomes ambiguous. I cast it to DialogInterface.OnKeyListener so its meaning stays the same. Other callers that pass a literal null as the fifth argument probably need the same cast, so I still have to check them. A test should save menus through the confirm button, which is probably message_dialog2_right, and confirm that the chosen menu list is stored.